Several library views misbehave in edge cases. The list adapter hands the view recycler item types beyond its declared type count. A plugin page stops laying out every child after the first hidden one. LCD memory storing and deleting goes wrong when some slots are empty. Turning paging off on the pager needs to stop it from taking edge touches. Each case should work, and the library view tests should cover it so it does not regress.

In SampleAdapter, getItemViewType returns the element's type as it is, while getViewTypeCount says 2. Any element whose type is not 0 or 1 gives the recycler an out-of-range type. getView already shows anything that is not a checkbox as a Button, so I map every non-zero type to 1 and keep the count at 2. I reword the comment to say this, rather than adding a third view type. In ADPlugin's layout loop, a GONE child causes a return, which leaves every later child unplaced. Changing that to continue lets the hidden child take no space while its siblings still get laid out. For the tests, I add an element of type 2 and assert that getItemViewType(2) is 1. I put a GONE View ahead of a Button on a plugin page, draw it, and assert the Button has a non-zero width.

The LCD case probably needs a change in ADLCD as well, and I still need to look at how storeInMemory and deleteActiveChannel treat gaps. The test pins the outcome. Storing "7055000" leaves the memory position at 1. Storing "14205000" at slot 3, then deleting slot 0, must leave "14205000" readable at memory 0, so deleting across empty slots moves the later entry down. For the pager, I extend the existing edge-touch test. After setPagingEnabled(false), the same edge event must make onTouchEvent return false.